In the native reader, touching the page does not work the way a reader expects. Only the previous page starts hidden, so the next page can show through behind the current one. A tap never reaches the navigator's input listeners. A long press does not select the word under the finger and does not open the selection menu. A page turned by touch may not report the page change. Taps, swipes and long presses should behave consistently, so that the reader's menus and page position stay correct.

ReadView starts with prevPage invisible while nextPage stays visible. That lets the page behind show through, so I hide nextPage in the init block too. The animated delegate then shows the page under the sliding one only while a turn runs, and gives the sliding page a copy of the reader's background so it covers what lies beneath. When a turn succeeds, the view updates its content and calls callback?.onPageFlip(). I also want ReadBookController.callback?.pageChanged() to fire there, so the host learns of turns made by touch. Taps currently have no route from the view to the navigator. I add an onTap hook that takes the point and returns whether the tap was consumed. The navigator offers the tap to its input listeners in turn, and the page delegate falls back to edge turning or the middle-tap menu only when no listener takes it.

For a long press, the delegate calls a word-selection method on the view. It converts the raw point into content-text coordinates by subtracting curPage's and the text view's left/top offsets. It finds the line whose top is at or above the point and whose bottom is below it, then the column via isTouch, and asks textPage to select that word. If no column is hit or nothing can be selected, it returns false so the press is not treated as handled. On success it marks textSelected, invalidates the text view, fires onTextSelectionStarted, and asks the context, if it is a ContentTextView.Callback, to run onLongPress and showSelectionMenu. Tests should check that only curPage is shown at rest, that a middle tap toggles the menus, that edge taps turn pages, and that a long press on a word produces a selection and its menu.